Some screens, such as the older category screen, build their content from JSON files bundled in the app's assets. The shared utility class has no way to read an asset file as text. We need a common helper that returns an asset's full contents as a string so these screens can load their bundled data.

Right now Utils only holds a static Context and hands it back through getContext(). Nothing in it reads from the assets folder. The category fragment, and the test that expects it to show a two-entry left list and a seven-row right list from a bundled tree, probably need a JSON string they can pass to Gson. A small static helper that takes the file name and a Context fits best. Taking the Context as a parameter, rather than relying on the stored static one, lets callers pass whatever Context they already hold, and it doesn't depend on init having run.

I'll read the stream in chunks into a ByteArrayOutputStream and decode it as UTF-8 at the end. Decoding once at the end avoids splitting multibyte characters, and the data includes Chinese category names. Try-with-resources closes the stream. A missing or unreadable asset is a packaging mistake, not something to recover from, so I'll wrap the IOException in an IllegalStateException and not return null. Tests for the category screen cover the helper indirectly.